The agent proxy service no longer builds against the current APIs of the classes it depends on. It still calls old method names on the request-ID registry, the request counters and the transaction match criteria. It also passes a third null argument when building FormattedString values, and it imports many nested protobuf types directly. The service needs to work with the current collaborator APIs and keep its behaviour the same: BT info responses, snapshot call graphs and backend resolution. Until it does, the proxy module cannot compile and nothing that depends on it can ship.

AgentProxyService sets up its collaborators in its constructor. It gets the request-ID map from ProcessCallStateRegistry and the diagnostic-session, slow and error counters from RequestCounter. In the BT info path it checks the slow and error counters with isExhausted before it sets the slow or very-slow thresholds or the send-on-error flag. For snapshots it builds an ElementQueue from TransactionMatchCriteria, applies the snapshot to it and passes the criteria's elements to attachCallGraph. Backend resolution returns FormattedString instances built with three arguments, the last always null.

The cause is API drift. Those collaborators now expose different names: getStringCache, getDiagnostic, getSlow, getError, isOverloaded, toCallElements, processSnapshot and getExitCallCollector. FormattedString has only a two-argument constructor holding value and quoted. That constructor is private, so it has to be opened to package-private before this class can use it. TransactionMatchCriteria also has to change: it treats the result of resolveBackend as a FormattedString and reads its value field instead of going through a BaseBackendInfo. The service matches these names rather than keeping old-name wrappers on each collaborator. Wrappers would spread duplicate entry points across several classes for no behavioural gain, and the service is the only consumer I have to fix here.

I also replace the long list of nested protobuf imports with imports of the outer classes Common, EPType, Instrumentation and PHPAgentProtobufs. Several of the nested names are generic: Error, Type, Builder, Custom and Trigger. Error in particular shadows java.lang.Error, so qualified names make each reference clear. As a result, every use of those types in the rest of the file has to be written as PHPAgentProtobufs.BTInfoResponse.Builder, PHPAgentProtobufs.BackendIdentifier.Type and so on. I need to go through the whole class to make sure no bare nested name is left.

The behaviour must stay the same. The threshold checks keep their exact shape: slowThreshold != -1, and verySlowThreshold != -1, each combined with the negated counter check. The error flag still depends only on the error counter. I have to confirm that isOverloaded means the same thing isExhausted did, true when a BT has used up its snapshot budget, or the negation would flip which BTs get thresholds. The cast of the diagnostic counter to CallStackRequestCounter stays, so getDiagnostic probably still needs to return that subtype; I should check. The null third argument to FormattedString carried nothing, so dropping it loses no information. The quoted flag still comes from getComponentIsForeignAppID for registered backends and from isForeign for resolved foreign targets, and the overflow backend name path is still unquoted. The package-private constructor only works if FormattedString lives in this class's package, which is probably true but worth confirming.

Other code that calls these collaborators by the old names, or that relied on resolveBackend returning a backend info object, has to move too. TransactionMatchCriteria is the clear case, including its calls into PythonErrorConfigMapper, which now go through convertExitCallInfo, normalizeFileName and convertExitPointType. Related handler classes also rename their property-change callbacks to onPropertyChanged, and those need a look for consistency.

A test should pin down several things. First, the module compiles. Second, resolveBackend returns the component ID quoted exactly when the foreign-app flag is set, and returns the formatted backend ID unquoted when the component ID is 0. Third, a BT info response carries slow thresholds and send-on-error only while the matching counter is not overloaded. Finally, a snapshot with call elements still yields a call graph whose element count matches the proto elements.